Several context-handling routines in the chatbot code use vague or generic variable names, such as fieldStructElement, AV13j, AV9Cont, contextsNames and userContext. Readers cannot tell what these variables hold. They should be renamed to say what they contain, so the context-handling code is easier to follow and maintain, with no change in behaviour.

In the struct conversion for SdtDialogflowQuery_queryParams, the code reads the contexts collection through the lazy getter and takes its struct vector. It then converts each SdtDialogflowQuery_queryParams_contextsItem to its own struct and collects the results in a vector called fieldStructElement. The name suggests a single element, but the vector holds all the converted context structs, and it is what gets passed to setContexts. I'll rename it to contextStructs. The same kind of cleanup applies to the loop counters in the stepback and chatbotdialogflowsd procedures and to the names in customizebody, where userContext actually holds queryParams.

This is a pure rename. The loop bounds, the elementAt(-1+index) offsets, the null handling through the getter and the final setContexts call all stay as they are. The private field declarations are renamed along with the variables. Other references to the old names in the project still need to be checked. A test should confirm that getStruct still produces the same contexts list, including an empty one when the collection was null.